The older screens read coach fields that the coach data bean does not carry: the rating page's coach card shows a short description, and the coach detail page shows how many evaluations a coach has. Both values arrive from the server but are dropped, so these screens cannot display them.

Today CoachDataBean holds id, pass rate, introduction, taginfo and a few other fields, each with a plain getter and setter. It has no field for the short description or the evaluation count. Gson-style mapping probably fills fields by their JSON names, so any key without a matching field is silently dropped. The older pages, such as CoachDetailFragment, which now works with CoachDataBean rather than CoachDetailInfo, need those values.

I'll add short_depict and comment_count as String fields, matching the underscore naming of the server keys, the way the other bean fields do. Each gets a getter and setter in the same style. I keep comment_count as a String and don't parse it, because pass is kept as a String too. That means callers must handle null when the key is absent. A test should deserialize a sample coach JSON with both keys and check that both getters return the values.